When a GeneralAggregateVO is saved through GeneralDAO, edits to existing rows never reach the database: the loop copies values into the ResultSet, but those updates are lost. Modified existing rows should be persisted, and newly inserted rows should not be written over existing result set rows.

The loop in GeneralDAO walks every VO row. For each row whose getUpdateStatus(i) is true, it positions the ResultSet at i+1, because the VO counts from 0 and JDBC from 1. It then calls updateObject for every column. It never calls updateRow, so with an updatable ResultSet the pending column updates are probably discarded when the cursor moves to the next row, and nothing is saved. I will call resultSet.updateRow() after the column loop for each row.

There is a second problem. A newly inserted VO row probably also reports its update status as true. Its index has no matching row in the ResultSet, so absolute(i+1) would land on another record or past the end. The comment I am adding says that applyUpdates inserts such rows, so I will skip them here with !getInsertStatus(i) rather than trying to insert them in this loop. Tests should check that an edited existing row persists, that an inserted row is neither applied over an existing row nor written twice, and that untouched rows stay as they are.